The main-thread Handler field in unityclass is named loveMessageHandler. The name says nothing about what the field does, and the same odd name appears in several other classes. Rename it to describe its role, a handler bound to the main looper, consistently across the project.

In unityclass, loveMessageHandler is a Handler built on Looper.getMainLooper(). Its handleMessage reacts to START_UNITY by giving the Unity player focus and resuming it. The only sender in this method queues START_UNITY with a 2000 ms delay. The name is unclear and hints at no purpose. The same name is used in MyAvatarfragment, BottomLensFragment, FacePhotoActivity, BooMojiUnityPlus and AppUpdate, so renaming it in one place alone would leave the codebase inconsistent. I'm choosing mMainHandler because it follows the m-prefix member convention and says what the handler is bound to. BooMojiUnityPlus and AppUpdate use the no-arg Handler() constructor, which binds to the creating thread's looper rather than always the main one, so the name is slightly loose for them. I'm still using it everywhere for uniformity.

This is a pure rename. Behaviour stays the same, including the existing quirk that repeated calls queue multiple START_UNITY messages because nothing removes earlier ones. Every reference must change, including self-sends inside handleMessage, such as BottomLensFragment's case 7, and the javadoc in BooMojiUnityPlus that names the field. A compile plus a grep for the old name is enough verification. No new test is needed beyond the existing behaviour holding.